Bind3rdPartyActivity still refers to an opaquely named reactive type, `q_2` from `gi`, and pulls its extension helpers from scattered `util` and `views` packages. These should point to RxJava's `Single` and to the consolidated `app.util` package, in line with the other activities. Readable, consistent dependencies matter for maintenance, and leftover imports will break the build once the old packages go away.

Today `unbind()` and `fetchBindState()` each build their work with `q_2.create<...>`. One calls `unbindMixin()` and emits "suc". The other emits the mixin OAuth state only when it is non-null, so a null state leaves `bound` and the label at their previous values. Both then use `emitSuccessIfActive` and `toObservableIo` from the bare `util` package, and `setTextRes` comes from `views`. The other activities are already moving to `io.reactivex.Single` and the `app.util.*` helpers, so this file needs the same treatment. Otherwise it keeps depending on an unclear type and on packages that are probably being removed.

Here the call is already `create`, so I can swap `q_2` for `Single` one for one, with no method renaming like the `.b`/`.K`/`.M` fixes elsewhere. I retarget the five helper imports to `app.util` and leave the logic alone, including the null-state path that emits nothing. I still need to check that each helper really exists in `app.util` with the same signature. A build and a quick run of bind, unbind and state refresh should confirm the behaviour is unchanged.